When the user leaves the online test screen (or another list screen) while its data is still downloading, the app can crash once the download finishes. The screen should no longer be shown when that happens. Freshly fetched rows should still be saved to the local cache so they are there on the next visit.

In OnlineTestFragment the background fetch fills `items` in doInBackground. It then calls `getActivity().runOnUiThread(...)` to dismiss the dialogs, assign `notesList` and update the RecyclerView. If the user navigates away before the request returns, the fragment is detached and `getActivity()` returns null. The call then throws a NullPointerException on the worker thread. The other list fragments (tests, schedule, attendance, syllabus, results, classwork, notes, gallery) use the same pattern and need the same fix.

I will read `getActivity()` once into a local. If it is null, I return early without touching any views. Before returning, I call `sqlite()` when `items` is non-empty, so a completed fetch still refreshes the cache. I still need to confirm that `sqlite()` runs safely off the UI thread and without an attached activity. A test should finish the task after the fragment is detached and check two things: no crash occurs, and the cache gets written only when rows came back.